On a user's detail page, starting a chat hands the chat screen the wrong user ID. It passes the ID in `userId` instead of the ID of the person being viewed. So the chat is tied to the wrong identity. It should carry the viewed user's ID, for both company and student profiles.

When the chat action runs, the code builds a ChatFriendModel and starts ChatActivity. The model gets `userId`, the Easemob ID, a picture and a display name. The picture and name come from `userDetail`, which describes the profile being viewed. `userId`, though, is probably the logged-in user or some other ID, not the profile owner. The friend model then mixes the viewed person's avatar, name and `easemobId` with a different user's ID. Anything in the chat that keys off that ID, such as profile lookups or history, would point at the wrong person. The ID of the viewed user is already held in `beLookUserId`, so both branches should pass that.

The branch logic stays as it is. A `userType` of "1" still starts a company chat without the "type" extra. Students still pass "single" and use `studentLabel` when it is set, or `studentTrueName` otherwise. A test should check that the ChatFriendModel handed to ChatActivity carries `beLookUserId` in both branches. I still need to check whether other callers build ChatFriendModel from `userId` in the same wrong way.